After the O2O cart screen is recreated, for example after a configuration change such as rotation, tapping the back button in its title bar does nothing. It should close the screen just as it does on a fresh launch, so users are not left stuck on the cart.

In onCreate, O2OCartActivity sets the content view and, when savedInstanceState is null, creates O2OCartFragment and attaches the click listener to the back_btn inside o2o_cart_title. On recreation it only looks up the fragment the fragment manager restored, and the listener is never attached. The fragment really does survive, so the lookup is correct. The title view, however, is probably inflated anew with the new content view, which leaves its back button without a listener.

The fix is to pull the setOnclickListener call out of the if/else so it runs on both paths, and to reword the comment to explain why. Keeping it inside both branches would just duplicate it. A test should build the activity, recreate it, click back_btn and assert that the activity is finishing, since that catches exactly the recreated path.